The workflow engine's web-side flow handling spells out every error code ("WF0001:任务已经处理完", "WF0013:录入和复合是同一个人" and so on), every flow command ("init", "pass", "refuse", "back", "finish", "redo", "noflow"), every status code ("0", "1", "2", "3", "9") and the -1 finished marker as literals. The same values are repeated across the workflow package. That makes it easy to mistype a code or let copies drift apart, and hard to see what "0" means at a given spot. Every one of these values should be defined once and shared. The exact strings and numbers must not change.

Right now FlowEngine builds each TxnErrorException from an inline "WFxxxx:描述" string. Several codes appear more than once. WF0001 shows up in the getTaskInfo-style paths, the process path, the undo path and the redo paths. WF0002, WF0005, WF0007, WF0008, WF0012, WF0013, WF0016 and WF0018 are also repeated. The flow control works the same way: it compares processStatus, refuseaction, undoflag and redoflag against bare "0", "1", "2", "3" and "9", and it passes bare command words to ctrl.setFlowCommand. The stepSerialid checks test against a literal -1.

The real problem is that one literal carries several unrelated meanings. "0" means a passed review in processStatus. In undoflag and redoflag it means "not allowed". In refuseaction it means "refuse by going back a step". TxnFlowEngine repeats the same codes and statuses, and AuthDeleteRedo and TaskRole spell out their own error codes as literals too. So any change to an error code, or any audit of status handling, means searching for strings. A typo in one copy would pass compilation and quietly break a comparison.

My plan is one constants holder in cn.rensaza.app.wf that every workflow class imports. I have to define that class, or check what it already holds. FlowEngine will then refer to it for each of these values. I will give each meaning its own name even when two values are equal: FLOW_STATUS_PASS, FLOW_CANOT and FLOW_REFUSE_BACK are all "0". At each call site the name then tells the reader which meaning applies. The other option is an enum for status and command. It is cleaner in theory, but VoCtrl.setFlowCommand, VoProcessTask.setStatus and the stored flow logs all deal in plain strings. An enum would mean converting at every boundary and could change what is persisted. Plain static string and int constants keep the types, and so the behaviour, exactly as they are.

The main risk is a value mismatch. Each constant must equal the literal it replaces character for character, including the Chinese text after the colon in the error codes. Code that displays or parses these messages probably relies on the "WFxxxx:" prefix. The status mapping needs care: "3" is undo, which processTask converts to back ("2"), and "9" is the re-init status used in redo. TASK_FINISH_FLAG must stay the int -1 so the == comparisons on stepSerialid still work. The second arguments of the exceptions, the detailed messages, stay as inline literals because most of them differ from site to site.

The same substitution is needed in the other workflow classes so the codes really live in one place. In TxnFlowEngine that means the -1 checks, the initFlowDefine command words and the initFlowLog statuses. AuthDeleteRedo has WF0015 and TaskRole has WF0050. Those codes need constants too, such as TASK_DELETE_UNREDO and TASK_GETORGID_ERROR. I also need to check the rest of the package for any leftover literal copies.

Tests should check that each constant's value equals the old literal, especially the overlapping "0" values and the -1 flag. Behaviour tests should drive processTask with statuses "0", "1" and "3" at stepid 0, at a middle step and at the last step, and confirm the same flow command and final status as before. They should confirm that a finished task still raises an exception whose code string is exactly "WF0001:任务已经处理完". They should also confirm that undo and redo are still rejected when undoflag or redoflag is "0".